JsonUtils talks to its JSON library through opaque single-letter names like k_2, l_2, gson.a(...) and the .b field on an anonymous type token. This makes the helpers hard to read, hard to debug and fragile against library updates. The helpers should use Gson's public, documented API, with parse and serialize behavior unchanged, null handling included.

Right now the shared `gson` instance is typed as `k_2` and built with `new l_2().a()`. The `listType` and `mapType` tokens come from an anonymous `e.g.b.f0.a` subclass through its `.b` field. Every call goes through an overloaded `a(...)`, which serves as both the deserializer (`parseMap`, `parseDataList`) and the serializer (`mapToJson`). These names are unclear. Because `a` is overloaded, a reader can't tell a read from a write without checking the argument types. My plan is to switch to `com.google.gson.Gson`, `GsonBuilder`, and `TypeToken`: `new GsonBuilder().create()`, `new TypeToken<...>(){}.getType()`, `fromJson` and `toJson`. These are the plain public equivalents, so I expect behavior to stay the same. I'll keep the field names and the build-once pattern, since other code probably refers to `JsonUtils.gson`, `listType` and `mapType`. That's also why I'll change the field's type and not wrap it. Callers that use the field directly will need to switch to `Gson` methods, and I still need to check for them.

The edge cases stay as they are. `parseDataList` still returns null when the parse yields null instead of an empty `IntList`. `mapToJson` still returns null for a null map. I need to confirm the build really pulls in the Gson artifact under those package names. Tests should pin down a round trip of a `Map<String, Object>` through `mapToJson` and `parseMap`, and a `List<Integer>` parse into `IntList`. They should also cover null or "null" input giving null from `parseDataList`, and a null map giving null from `mapToJson`.